The network helpers in the cart and customer-service screens copy values into local variables that only re-alias an existing string before use, such as a URL parameter or a JSON string. This clutter makes the request code harder to read. Remove it without changing which URL, body or token each request sends.

In mCartPost, the APIUrl parameter is copied into a local url that is used only once, as the first argument to NetUtil.doLoginPost. APIUrl is already final, so the anonymous Callback does not need a separate variable. The callback does not use url anyway. Passing APIUrl directly gives the same request. The token read from the "userInfo" preferences, the application/json FormBody built from json, and the captured tag = MyTag all stay as they are. I am not trying to merge mCartPost with the other post helpers. That would be a larger refactor with different behaviour to verify.

The same pattern appears in the customer-service activities, where jsonreg is re-aliased as jsonuse, and in ShopCarSubDataActivity, where shopData passes through two aliases before JSON.parseObject. I fix those the same way. Nothing observable changes. A check only needs to confirm that each request still goes to the same URL with the same body string and that the cart still parses its ShopList.